The payout mode binding classes look up their child views through `m1.a_2.a`, a helper whose name is unclear and tells a reader nothing. Anyone maintaining these bindings has to dig into that class to learn what each lookup does and whether it matches the standard view binding contract. The lookups in this binding, and in its sibling payout bindings and the categories list binding, should go through the standard AndroidX view binding lookup. The code then reads like ordinary generated binding code and relies on a supported library, not a one-off local helper.

Today the static bind method walks a fixed series of IDs: `check_button`, `edit_button`, `image`, `payout_method_status`, `payout_mode_card_view`, `payout_status_icon`, `payout_status_layout`, `sub_title` and `title`. For each one it calls `a_2.a(rootView, id)`. When a result is null it breaks out of the `missingId` block, with `id` still holding the identifier that failed. The lookup itself is the only thing I want to change. The block structure, the order of the checks and the null handling all stay as they are.

The fix is to replace the `m1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in its return type, so the assignments in this file still compile without casts, which is how the file is written now. Some sibling files do cast explicitly, and I'm leaving those casts alone. I'll keep the short imported name here rather than the fully qualified form used in `PayoutModeItemBinding` and `CategoriesListBinding`, because this file already imports the helper and the short form stays readable. I considered wrapping the lookup in a local utility, but that would just recreate the same opaque indirection.

The real risk is a difference in behaviour. Before swapping, I still need to check that `a_2.a` searches the same way `findChildViewById` does. In particular, I need to know whether either one considers the root view itself, and what each returns when the root is not a `ViewGroup`. If they differ, a layout whose root carries one of these IDs could start failing to bind. The other payout bindings and the categories list binding need the same swap, and I should probably look for any remaining callers of `a_2` elsewhere. A test should inflate or build a view containing every ID and check that binding succeeds with the right fields. It should also drop a single child and check that binding fails and that the failure names that missing ID.